In screen mode 4 of the course, the back button, the sounds and answers toggles, the second romanisation button and the fourth listen button stay faded out or broken-looking after the fade-in, while the other views come back fine. All of them should fade in to full opacity together.

Before the views show, the code sets them all to alpha 0 with the int overload of setAlpha. On a TextView or a layout that resolves to View.setAlpha(float), which the fade-in later animates back to 1. On an ImageView, though, the int setAlpha is ImageView's own method. It changes only the drawable's alpha and leaves the view alpha alone. The view-level fade-in never touches the drawable, so those pictures stay invisible. The fix is to pass 0f for backButton, soundsToggle, answersToggle, romButton2 (only when usesPhonetics is set) and listenButton4. Then the view alpha is the one that gets zeroed and restored.

The text views and rows can keep the int 0. It already widens to the float overload there, and leaving them alone keeps the change small. I'll also note in the comment why only the image views take 0f. Nearby, VCCourseV1.zeroValue becomes a float so that any setAlpha(zeroValue) calls hit the view overload too. A test should enter screen mode 4 and, after the animation, check that each image view's alpha is 1 and its drawable is still fully opaque.